The request-callback and adapter APIs have been renamed project-wide. The error hook that callbacks override is now called onRequestError, and the adapter's click-listener setter is now called setClickListener. The received-Mitao list screen still uses the old names, so it no longer builds. It needs to be brought in line, and its error handling and item clicks must behave as before.

In MitaoReceivedActivity the list setup attaches the activity as the adapter's item-click listener through setOnItemClickListener. The two request callbacks override onError(ErrorRequest), call super, and open the login splash when the message exactly equals the "logged in on another device" text. The callback base class now exposes onRequestError for ErrorRequest failures. The adapter's setter is now setClickListener. After that rename an onError override either fails to compile because of @Override, or it silently stops being called. So I rename both overrides and their super calls, and I switch the setter call.

I keep the exact-string check and the openLoginSplash redirect unchanged. The only goal here is to preserve behaviour. The same rename is being applied in sibling screens such as PraiseReceivedActivity and SystemMsgActivity, so I stay consistent with them. A check should confirm that a request error with that message still opens the login splash, that other errors get only the base handling, and that tapping a row still reaches the activity's click handler.